The account panel code reads and writes its views through binding fields named with single letters: m, n, o, p, q, r, s, t, u, v, w. Nothing tells you whether `u` is the floating-profit text or the risk-rate text. That makes the money display logic hard to review and easy to get wrong.

The binding class is getting descriptive field names, and this panel has to use them. The wanted outcome is a panel that compiles against the new names and behaves exactly as it does today, with code that reads as what it shows.

Today AccountPanel drives every view through the cryptic fields of EquityBarBinding. `u` gets colored green or red depending on the sign of the float amount. `r`, `s` and `t` receive the available amount, account right and used margin. `v` shows the risk rate or "---", `w` shows the account type, and `o` is hidden for demo accounts. `p` and `n` get the withdrawal and deposit click handlers. `q` is the root that is added to and removed from the activity's root view, and `m` is the layout whose height is animated open. The need is readability. These names carry no meaning, and the binding class is now renaming its fields to match the constructor parameters it already receives: bottomLayout, depositLayout, jumpMoneyLayout, withdrawalLayout, rootLayout, balanceText, equityText, marginText, profitText, riskText, typeText. Once the binding changes, every old reference here stops compiling, so this file must follow.

The mapping comes from the binding's constructor. Each old field was assigned from a named parameter, so the rename is mechanical:
- m becomes bottomLayout, n becomes depositLayout, o becomes jumpMoneyLayout, and p becomes withdrawalLayout.
- q becomes rootLayout.
- r becomes balanceText, s becomes equityText, t becomes marginText, u becomes profitText, v becomes riskText, and w becomes typeText.

I follow that table rather than inferring from usage. Usage would have been easy to misread, because `u` and `v` both get color changes and both are TextViews.

I could add local aliases or wrapper getters and leave the binding alone. But the binding is being renamed anyway, and other screens (the competition rank view, the invite friends screen) are moving to named fields at the same time. Aliases would just add a second vocabulary. Direct field access keeps this class consistent with the rest.

Nothing about behavior should move, and I want to keep it that way deliberately. Several paths look tempting to tidy while renaming, but the rename is not the place to change them:
- Demo values skip the currency prefix, and the demo float amount is not thousands-formatted.
- Only the exact string "0" for used margin shows "---" in the risk text; "0.00" still shows a percentage.
- A logged-out real account writes "---" into all five text views. The profit color set just before that stays in place.
- updateRiskColor colors the risk text green above warningRisk×100, orange above closeRisk×100, and red otherwise, and only when both thresholds are non-empty.

I keep all of these exactly as they are.

I also need to check the other places that touch this binding. The DataBindingUtil inflate call uses R.layout.layout_common_acconut, and that layout's view IDs presumably already correspond to these names, but I should confirm. Any other class that reads EquityBarBinding fields needs the same update, and a project-wide search for `.binding.` accesses with single-letter names on this type will find them. The comment about removePanel pairing with addBackPressListener still holds. removePanel now clears the animation on rootLayout and detaches it.

For testing, a UI test should pin the visible outcome:
- a demo account hides the jump-money layout and shows the demo type label;
- a real account shows it;
- a positive float amount gets a "+" and the green color on the profit text;
- a used margin of exactly "0" shows "---" in the risk text;
- tapping the withdrawal and deposit layouts fires the listeners with ids 1 and 2.

Those assertions would catch any swapped mapping, such as margin and profit crossed, which the compiler cannot detect since all those fields are TextViews.